The backend test class carries a case for last-played meditations that goes through the profile repository against the stub backend. It checks a 401 without a token, the returned ids and analytics with a "jwt" token, and that the analytics get stored in the database. That case should no longer live in this suite. The class should keep only its remaining backend tests and still build and run cleanly.

Today, lastPlayedComeFromTheBackendWithTheTokenAndAreStored builds a ProfileRepository over db.meditationsDao(). It first sets an empty MVUserProfile on LoginModule and expects getLastPlayedMeditation(2, "u-1", DATA_SOURCE_TYPE.REMOTE) to come back with a 401. It then sets jwtToken to "jwt" and asserts meditation ids 101 and 103, a totalCount of 4, a longestStreak of 3, a totalDuration of 2_400_000, and a stored totalCount of 4 read back through getAllItems. It is the only user of ProfileRepository in this file, so I take the test out whole and drop that import with it. Trimming its assertions instead would leave a half-checked flow that says little.

The stop() method keeps calling backend.stop() and db.close(), so teardown for the other tests does not change. The other imports stay: LibraryRepository, DATA_SOURCE_TYPE, LoginModule, MVUserProfile, await and the AppDatabase types are probably still used by the remaining tests, though I should confirm this so the class compiles without warnings. Whether the last-played path is still covered somewhere else needs a look. If it is not, that coverage is lost. No new test is needed here, but the remaining BackendTest cases should still pass, with setup and teardown unchanged.